Parameter null checks throughout the code go through our own NullChecks helper, not the standard Kotlin runtime checks that the rest of the Kotlin-facing code depends on. We want every non-null parameter check, and the equality helper as well, to use the Kotlin runtime's standard intrinsics. Then behaviour and failure messages match across the codebase, and the separate helper is no longer needed.

Right now the default Http2Listener implementation checks its reference parameters with NullChecks.checkParameter. That is errorCode in onRstStream, requestHeaders in onRequest, responseHeaders in onHeaders, and source in onData. Each check runs before the method does its real work. For example, onData checks the source and then skips byteCount bytes so later frames are not blocked. I want those calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and I'm adding the import for it. The placement of each check and the return values (true for onRequest and onHeaders) stay as they are. A null argument should still be rejected at the same point, before source.skip runs. The exact exception type and message text probably differ a little from our helper's, and that needs checking against any callers that assert on them.

The same swap has to happen in the other classes that use NullChecks.checkParameter. That includes constructors where the check sits before super or this, and places like FormInput that also use NullChecks.areEqual, which becomes Intrinsics.areEqual. A test should pass null for each checked parameter and assert that an exception is thrown. It should also confirm that onData still consumes byteCount bytes.